The main activity leans on a set of helpers with unclear short names for everyday work: building result maps for the UI, hashing with MD5, splitting file names on their extension, comparing MIME types and closing streams or cursors after a failure. A reader cannot tell what any of these calls does without chasing it down, which makes the download-saving and folder-scanning code hard to review. Saving to Downloads on newer Android versions should also report a failed insert or a missing output stream as an IOException carrying its message, so callers get a clear error.

Today the folder-picker callback and the scan-progress runnable in ua0 build their maps with nb0.L over kj0 pairs. md5 encodes the string with yd.a and formats the digest through k6.K with a trailing 30. saveToDownloads and scanDocumentTree split names with ez0.h0 and ez0.l0, compare the MIME type with t40.b, and pass the stream or cursor plus the caught throwable to t40.g before rethrowing. None of these names explains itself. Each try block also ends by assigning Unit.INSTANCE to a local nobody reads. I want each call site to read as what it does, using the Kotlin standard library or plain Java.

The replacements follow from how each result is used. The maps become MapsKt.mapOf over kotlin.Pair, with the same keys and values. The charset becomes Charsets.UTF_8. The digest goes through ArraysKt.joinToString with empty separator, prefix and postfix, a limit of -1 so nothing is cut off, and the same uh(2) transform for each byte. I should check that uh(2) really produces two hex characters per byte so the hash keeps its format. The MIME comparison becomes TextUtils.equals, which is null-safe like an equals helper needs to be, since the cursor can hand back a null type. TextUtils has to be imported if the file does not already import it. The close-on-error calls become CloseableKt.closeFinally, which takes the resource and the cause. The unused Unit locals go, and the Unit import with them.

For the name splitting, dotIdx becomes String.lastIndexOf('.'), and both the extension and the scan's lower-cased suffix use StringsKt.substringAfterLast with the same defaults as before. The base name is cut at the last dot and the extension is taken after the last dot, so "a.b.mp3" still splits into "a.b" and ".mp3". A name with no dot keeps the whole name as its base and gets an empty extension, because of the indexOf guard. In the scan, a name with no dot yields "", and the existing length check keeps it from matching.

The one change in behaviour is in the MediaStore branch of saveToDownloads. When insert returns null or openOutputStream returns null, the code currently calls t20.m with a message and then has a return null behind it. I would rather throw IOException with those same two messages, "无法创建下载文件" and "无法写入下载文件". The method already declares IOException, so its signature stays the same. Callers that checked for a null path from these two cases probably need a look, because they will now get an exception.

Outside this file, ua0 needs the same map change. Any other code that still uses nb0.L, kj0, k6.K, ez0.*, t40.* or yd.a needs a look before those imports are dropped here. The import list shrinks to match, while ScannedAudioFile, p1, ua0, ug0, uh, uv and xi0 stay.

Tests should pin down several things. md5 of a fixed string should match its known lowercase hex digest at full length. With a name that already exists, the non-MediaStore path should still produce the " (n)" suffix before the dotted extension, and a dotless name should get none. On the MediaStore path, a null insert should throw IOException with the expected message. The scan should match extensions without regard to case, skip dotless names, recurse into entries with the directory MIME type, and build relative paths without a leading slash at the root. The maps sent to the callbacks should keep the keys uri and name, and scanning, count, total and imported.